When signing in offline, the offline sign-in page cannot tell whose cached data to open. The user session is only set after offline authentication succeeds. It should be available to the page while it runs, as in the legacy offline login, so the page can read that user's local data.

Right now the cached session from the last online sign-in is handed to UserSessionManager only in the result handler, once an OfflineAuthenticationResponse reports success. Boot gets it, but the offline page runs inside offlineAuthentication.authenticate() before that point. It has no session, so it cannot open the right user's data. LegacyAuthentication.loginOffline sets the session before starting, so I will do the same. In the branch that calls offlineAuthentication.authenticate(), I will set the session from cachedUserManager just before the call and drop the later assignment. Keeping both would be redundant. The cancelAuthentication branch never starts offline auth, so it should stay without a session.

The page also issues DB requests through a helper created before the manager started, and that helper has no router. DBServiceHelperImpl therefore needs to fall back to MobileManager's serviceRouter. If offline authentication fails, the cached session stays set. Whether something else clears it on that path still needs a look. A test should check that the session is set before authenticate() is invoked and that the page's DB requests resolve through the manager's router.